The focus-sound code in the base activity and base dialog uses names that hide what it does. The `SoundPlayer` field is called `messageQueue` in one class and `focusTracker` in the other. The public method that plays the focus sound is named `refreshQueue`, so callers such as the price page's scroll handler read as if they refresh a queue. Some local names, like `view` for a dialog builder and `v1`/`v2` for focus changes, are also misleading. The names should say that these are a sound player and a play action. Behaviour must stay exactly the same, and every caller must keep working.

Today `BaseActivity` holds a `SoundPlayer` in a field named `messageQueue`. `loadSoundPlayer` calls `loadSound` on it, `refreshQueue` calls `play`, and `onDestroy` calls `release` after disposing the composite disposable. `onKeyDown` copies `focusedView` into a local `view`, searches for a focus target by key, requests focus on that target, and calls `refreshQueue` so each move makes the sound. In the dialog helper, the result of `dialog.setMessage(...)...setPositiveListener(...)` goes into a local named `view`, and the later setters and `show` go through that local. The focus-change callback takes parameters `v1` and `v2`.

None of this is broken. It just misleads the reader. Nothing queues messages, `refreshQueue` refreshes nothing, and the dialog builder is not a view. `BaseDialog` has the same problem with its `focusTracker` field. I want the two classes to use one name for the same kind of object, so I'll use `soundPlayer` in both and rename `refreshQueue` to `playSound`. The focus callback parameters become `oldFocus` and `newFocus`.

In `onKeyDown` I'll drop the `view` local and call `focusedView?.focusSearchByKey` directly. That still works, because the safe call reads the property once and `target` is compared against `focusedView` as before. `requestFocus` may change `focusedView` synchronously through the listener, but that happens after the comparison, so nothing shifts. In the dialog helper I'll call every setter on `dialog` itself instead of the chained result. This is only the same as before if the setters return the same instance rather than a copy. I need to check that in the dialog class before I commit to it. If they returned something else, `show()` would be called on a different object. I'm choosing this over simply renaming the local because the chained value is only ever the dialog, and a second name for it adds nothing.

`playSound` is public, so every caller has to change too. The price page fragment's scroll dispatch caller uses it through `withActivity`, and other fragments probably do as well, so I'll search the project for `refreshQueue` and update each one. `loadSoundPlayer` keeps its name. In `BaseDialog` I'm only renaming the field. The sound-enabled check, the skipped sound when `old` is null, and the release on dismiss all stay as they are.

A test should pin down that behaviour is unchanged. A directional key that moves focus should call `play` once and return true. A key whose search lands on the already focused view should return true without playing. With no focused view, the key should fall through to super. `onDestroy` should still release the player. The dialog helper should still apply the title color only when a title is given, and add the negative button only when negative text is given.